Playing a scene's story task stops short. The story screen shows its opening line, and that is all anyone checks. The rest of the flow needs to work and be covered.

Each line should name its real speaker. A 我 line names the player's role. An NPC1 line names the world role the author chose as the story's NPC. Tapping through to the last line should complete the story task: an end screen reads "<player>完成了<主线剧情><story name>" and 已完成, and the task row offers 领取奖励. Claiming from that end screen should pay the task's prizes once. Any 电量 prize should appear as power on the world home page. Other players' games must stay unaffected.

The scene test currently signs in as the world's author, writes one story under map sub 8001, and gives it a single line of dialogType 0. It then adds a story task that names the story and seeds the operator's game tasks, including "Talk to the elder" with taskType 2. Clicking that row opens the story dialog, and 开始 launches Act_Unity_MapExplore_DialogUe. The test stops once "The river rose." shows under the name "Aster". Speaker resolution for non-player lines, the end of a story, completing the task and claiming its prizes are all untested. The header comment's promise for J40 likewise stops at 开始 playing the story's lines.

To cover the speaker, the story needs an NPC and a line spoken by it. As the author, I seed a world role through addAiWorldRoleG: role 7202, named "Guard", in world 7001. I set it as the story's npc1 with an opFlag 2 edit of Network_SelectAiWorldEditDrama. Then I write two chained lines. The first is type 0, "The river rose." The second is type 3, "I saw it from the wall." The comment in that loop treats type 3 as NPC1. Each line's preDialogId is the previous line's id, which I read back from AvatarAiWorldDramaDialogResponse. This keeps the story a real sequence rather than two roots. Tapping img_unity_MessageContentBg should then advance to the Guard's line. On the app side, the dialog screen probably has to look up npc1's name among the world's roles, and that lookup still needs a look.

Tapping past the last line should end the story. I expect the end dialog to title itself "Aster完成了主线剧情The old tale" and show 已完成 in dialog_tv_target_state. The story task's row should flip to 领取奖励. That means the app has to report the task done when the story ends, not merely close the screen. I need to confirm where that call belongs.

For the claim, the story task's game record gets a prize list with prizeType 4 and prizeNum 5. My comment treats type 4 as 电量. I replay the story, tap twice to its end, and click dialog_img_storyEndClickBg. The end dialog should close and the row should read 已领取. To show the prize was actually paid, I build Act_Game_HomePage with a BaseIntent_CarryData carrying an AvatarAiWorldGResponse for world 7001 in the INTENT_MODEL extra. Its tv_powerNumber should reach "5". Checking the home page, rather than a capital call, ties the claim to what the player actually sees. The edge case is claiming once: after the claim the row says 已领取, and the power should not double. Another edge case is scope. In the second player's game, "Talk to the elder" should still offer 前往, alongside the untouched "Mend the nets" at 领取奖励. That shows completion is tracked per game, not per world task.

Because the story is opened twice, I'm pulling the open-and-start sequence into a private story(scene) helper. It clicks the row, waits for the story name, checks the introduction, grants the storage permission, clicks 开始, builds the started activity and waits for the first line. Keeping the first-line wait inside the helper means both plays start from the same known state. The second player's scene is now held in a local, so two rows can be read from it.

The test should pin down several things. NPC1's line should carry the world role's name, and the last tap should complete the task with the exact end title. The claim should move the row to 已领取 and set the home power to 5. The other player's story task should remain 前往. The imports for the dialog response and AvatarAiWorldGResponse come along with this. Beyond the test, the playback screen, the end dialog and the home page's power display probably all need work.